InnerTube takes no constructor arguments today, so callers cannot supply their own HTTP client or choose which API host requests go to. There is also no shared way to turn a request into a proper JSON call for a given YouTube client with the right origin and referer headers. The wanted outcome is for InnerTube to be built with an injected HttpClient and an API base URL. Requests should then target that base and carry consistent headers. This enables testing, swapping hosts such as YouTube Music, and reusing one configured client.

Right now InnerTube is a no-argument class. It imports `kotlin.ranges.sha1`, which is an odd path; the helper should come from the project's own utils as `com.obdenix.innertubex.utils.sha1`. Call sites already use Ktor's `post` and `setBody` with a `BrowseBody`. Because the HTTP client and host are not passed in, each request has to know its full URL and build its own headers. That makes testing against a mock engine awkward and ties the class to one host.

I'll make the constructor take an `HttpClient` and an `apiBase` string, for example ".../youtubei/v1/". I'll add a private `HttpRequestBuilder.ytClient` extension. Callers then write only the endpoint path, such as "browse", and the extension rebases it. It reads the existing encoded path segments and drops empty ones, so a leading slash or "/browse" works the same as "browse". It then calls `takeFrom(apiBase)` and appends those segments under the base path. It sets the JSON content type and hands header setup to `HeadersConfigurer`. That call gets the client, an origin taken from `Url(apiBase).protocolWithAuthority`, the referer as origin plus "/", the snapshot, the visitor-data override, the login-cookie flag and `setLogin`.

I'm deriving origin and referer from `apiBase` instead of hard-coding them, so a different host stays consistent. One edge case is `apiBase` without a trailing slash; the appended segments should still land after its last segment, but that needs checking. Construction sites elsewhere must now pass both arguments, and `HeadersConfigurer` must accept this parameter order. A test with a mock engine should pin down the final URL for "browse" and "/browse", the JSON content type, and the Origin and Referer values.